When login gets no response from the server, it returns an error code written as the bare number 106. Readers cannot tell what that code means or match it against the app's shared error codes. The code should use the app's named error code instead, with no change in behaviour.

Today `login` asks the network service for an `XmlLoginResponse` using the given `synchUrl`. If the response is null, it returns `new ErrorInfo(106, null)`. If the response has an error, it passes through the server's code and message. Otherwise it returns null, meaning success. The literal 106 is explained only by the comment. A missing response most likely means the sync URL did not reach a working server, so an invalid-URL code fits. I want this file to refer to the shared constant in `ZepConstants` rather than repeat a raw number.

I'll import `ZepConstants` and use `ERR_INVALID_URL`, and reword the comment to match. I still need to confirm that this constant exists and that its value is 106. Callers may compare against that code, and if the value differs, their behaviour changes. Other places that compare against 106 literally are worth checking too. A test should stub the network service to return null and assert that the `ErrorInfo` code equals the constant and the message is null. It should also confirm that the server-error path and the success path, which returns null, behave as before.